The performance component provider in AppHelper still casts its target to the old PerformanceModule type from the perfmodule package. That module type is being moved to Firebase's perf injection package, so this provider needs to follow it. Otherwise the code no longer compiles and the PerfComponent cannot be supplied.

Right now the provider's get() casts target to PerformanceModule from the perfmodule package, reads its component field, checks it with Preconditions.checkNotNull and returns it. The module class is moving to com.google.firebase.perf.injection.modules.FirebasePerformanceModule in the wider change, so the old import and cast go stale. The fix is to swap the import and the cast type and leave the field access and null check exactly as they are.

A wrapper or alias for the old name would only keep two names alive for one class, so I'd rather point straight at the new type. I still need to check a few things. The new class should expose a component field of type PerfComponent that this code can reach. Whatever builds this provider should now pass it a FirebasePerformanceModule, or the cast fails at runtime. No other file should still import perfmodule.PerformanceModule. A test should check that get() returns the module's component when it is set, and fails the null check when it isn't.